The in-app deep links that open ovulation tests, the pregnancy-tracking flow and other logging pages point at several different hosts, depending on which screen opens them. All of these links should use one consistent in-app host. That way every entry point routes the same way through the module opener.

In HomeAiCopyBinder, the TEST_HCG, RECORD_OPK and SWITCH_PREGNANCY codes pass hardcoded links to AppUtils.tryOpenModule. Their host matches the one used in the presenter but differs from the ones used in the fast-pass adapter, the guide dialogs, FlutterPage and the log bottoms. Each of those places carries its own host for the same /inapp/ paths. The fix is to rewrite each link to the shared host and keep the path and query untouched. The page=hCG, the opk values (78, 46) and code=track_pregnancy must stay exactly as they are, because tracking and routing probably read them. RECORD_PERIOD, RECORD_BBT and the other branches need no change.

A shared constant or URL builder would be tidier. Still, I keep the change as literal replacements in every file, because that keeps each call site readable and the edit is easy to review. I still need to grep the rest of the project for the old hosts. A test should assert that each code opens a link with the unified host and the same query string.